The command, battle and placement behaviour of the case plugin has no tests that depend on per-player state. Covering it needs tests that can set up a player's saved user data as an admin editing the file would, read it back, and count the wins a player was told about.

The shared abstract PluginTest base can already save case configs through ConfigManager and read them with config(name). It has nothing comparable for per-player data. The tests I want to write all hinge on user data: battle mode, case amounts, open style, battle counts. Those include opening in battle mode without cases, revealWinner rankings, and give case for an offline player. So I'm putting small helpers in the base class. setUserdata takes alternating paths and values, sets each one on the player's FileConfiguration and saves it through saveUserData. This mimics a hand-edited file and avoids driving every precondition through commands. userdata(player) reads the file back so I can assert things like case.Gold.amount.

Opening is asynchronous and only reports the win in chat after ticks. A wins(player) count over the captured output works better than inspecting inventories. It counts lines that start with the bracketed player name and contain "Dein Gewinn". setUserdata assumes the pairs are well formed, since a stray odd argument would throw, and that's fine in test code. Tests should pin the saved amounts and the broadcast ordering.